The speed-dial list adapter is called ActivityListHolder. The name suggests a view holder for activities, not the adapter that backs the speed-dial grid, so readers misread what it does. It should be renamed so the name says what it is, and every user should be updated to match.

ActivityListHolder extends ItemListAdapter and holds an Activity and a List<Object>. SpeedDialView keeps one as its speedDialAdapter, and initSpeedDialList builds it with only an AddSpeedDialItem in the list. SpeedDialEditLambda gets it through SpeedDialView.getAdapter, writes the current speed dial into listItems at currentPosition, and reports the change only when that position is inside getItemCount. None of that has to do with "activity holders." The class is a speed-dial list adapter, so I'm renaming it SpeedDialListAdapter and keeping it in app.ui.tabs.list. Moving the package would be a larger, separate change.

This is a rename only. Constructor checks, fields and the bounds guard stay as they are. I need to update the import and the local variable type in this lambda, plus the field, import and constructor call in SpeedDialView. I should also search the other speed-dial lambdas for the old name. The build passing, with existing adapter tests still green, is the real check.